In CIMDataMapper, the field holding the NetFlowType-to-RTC-direction map is named channelTypeRtcDirectionMap. Its key type is NetFlowType and it is injected from the "netFlowType_to_RtcDirectionMap" resource, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

CIMDataMapper injects a Map<NetFlowType, String> through @Resource(name = "cimVersion1.netFlowType_to_RtcDirectionMap") and stores it in a field called channelTypeRtcDirectionMap. Its only use is in lookupRtcFlowDirection, which gets the value for the given NetFlowType and returns RTC_NOT_APPLICABLE when there is no entry. The name "channelType" suggests a different key type. That is confusing next to its sibling fields, such as dataQualifierToRtcDataQualifierMap, which are named after their keys. I'll rename the field to netFlowTypeRtcDirectionMap so it matches the resource name and the key type.

Injection uses the explicit name attribute on @Resource, not the field name, so the rename should not affect wiring. The lookup in lookupRtcFlowDirection has to use the new name. It is worth checking whether any test sets this private field by reflection using the old name, since that would now break. No behaviour changes. The existing tests of the direction lookup, including the fallback to RTC_NOT_APPLICABLE for an unmapped NetFlowType, should pass unchanged.